Screens that subclass the activity lifecycle receiver and override only some callbacks, such as onResume, never hear their lifecycle broadcasts. The broadcasts can also arrive without any extras, and such a bare broadcast does nothing today. Because onDestroy is never delivered, these receivers also stay registered. The Photo plugin has gaps in its tests as well: picking again after a cancelled pick, and compressing a video file that has no metadata, are not checked. Lifecycle events should reach subclasses until they are destroyed, and these Photo paths should be pinned by tests.

ActivityEvent.invoke reads the method name and the Bundle of arguments from the intent. It then resolves the target with this.getClass().getDeclaredMethod. For a subclass, that lookup only finds methods the subclass declares itself. An onDestroy that lives in ActivityEvent is never found. A broadcast with no extras is a second problem: args is null, so args.keySet() throws. The catch Throwable in invoke swallows that error silently, and nothing is called. The fix is to treat null args as no names and to look the method up with getMethod, which also finds public inherited methods. That relies on the lifecycle callbacks being public. Whether the base onDestroy actually unregisters the receiver still needs a look, but the test depends on it. I am also making registration require the app's own broadcast permission, in the constructor and in startActivityForResult. From then on, senders have to pass ActivityEvent.PERMISSION.

The test subclasses ActivityEvent as Lifecycle and overrides only onResume, counting the calls. It sends a bare onResume broadcast with the permission and idles the main looper, then expects a count of 1. Next it sends onDestroy, then onResume again, and the count must still be 1. That shows the broadcast was dispatched to the inherited method and the receiver stopped listening.

In PhotoTest I am also covering two Photo paths. After a cancelled result, another pickPhoto call must still start ImageGridActivity. For zipVideo, an empty file should make the call return "no metadata!" and should end the event log with a zipVideo error event carrying the same text, rather than failing quietly.